The claims screen's location callback does not compile. It writes the last fix to a static field that the constants class does not have, and it styles the success message with an unclear style name. The fix should be shared under the field the repair shop map reads, and the "当前位置" message should show with the confirm style.

In the location callback, the claims screen assigns bdLocation to AppConstants.currentLocation and sets AppApplication.cityName. It then shows a Crouton: an alert saying "定位秀逗了..." when getCity() returns null, otherwise "当前位置: " plus the city. The shared constants class declares only one location field, the static BDLocation bdLocation, which its comment says the repair shop map reads. The locating screen publishes to bdLocation as well. So the claims screen should write there too rather than add a second field that the map would never read. The success Crouton passes Style.b, which is unclear. The other screens pair the failure message with Style.ALERT and the success message with Style.CONFIRM, so I'll use CONFIRM.

The null-city path stays as it is. The fix is still stored before the check, so a failed fix still overwrites bdLocation. Other screens that read the old field probably need a look. A test should check that a fix received here is visible through AppConstants.bdLocation, and that the success message uses the confirm style.